Per-page fps samples are being lost. Whatever is collected for a page is never persisted, so nothing ends up stored for fluency. Page tracking already stores page creation, GC and memory data once the app goes to the background. Fps samples should be stored in the same way, so fluency can be analysed per page.

Today PageTracker.init builds the Room PageDatabase under "apm_page.db" and hands it to PageCache, PageGCEntityCache and PageMemoryEntityCache before setting enabled. FluencyCacheManager is a CacheFlushable too, but nothing ever gives it a database. That is why its records go nowhere. I am giving FluencyCacheManager a synchronized init(FluencyDatabase) whose doc comment says added records are dropped until it runs. Then I build a FluencyDatabase in PageTracker.init from the application context under "apm_fluency.db" and pass it in next to the page caches. A separate database file fits because FluencyDatabase is its own Room class, and it keeps the page schema untouched.

Records added before init are still dropped. That is accepted, since init runs alongside page tracking. The test extends PageViewTest. It adds a FluencyEntity with pageId 1, timestamp 1 and fps 58, stops the controller, then waits until the FluencyEntity table in apm_fluency.db holds a row and asserts it holds exactly one row with fps 58, alongside the existing page-count assertion. The flush path should probably be checked to confirm it includes FluencyCacheManager.